In the hot room list, a room's video preview does not start on its own when its card scrolls onto the screen. It is also not released when the card scrolls away, so off-screen players can keep running and hold resources. Previews should play while their card is visible and stop when it leaves.

Separately, the signboard and room medal images seem to be requested at the wrong size, probably inflated. They should be loaded at their real on-screen size, about 30 high for signboards and 50 by 50 for medals.

When a room has a video, the bind code sets up the `VideoView` muted with `setVolume(0, 0)` and center-crop scaling. Nothing ties playback to whether the view is actually on screen. So a preview never starts when its card becomes visible, and nothing releases the player when the card scrolls off. The simplest fix that follows the list's own lifecycle is an `OnAttachStateChangeListener` on the video view. It calls `start()` in `onViewAttachedToWindow` and `release()` in `onViewDetachedFromWindow`. This way the list's own recycling decides when a player is live, without any tracking of scroll positions. One thing still needs a look: whether the `VideoView` is created fresh on each bind or reused. If it is reused, registering a listener on every bind would pile up listeners, and I should check this before relying on it.

For the images, the signboard call passes `signboardWidth` and `DensityUtil.dip2px(mContext, 30.0F)`, and the medal call passes `dip2px` of 50 for both sides. That means pixel values go to `ImageLoader.loadImage`, which probably expects dp and converts them again internally, so the requests end up too large. I'll pass dp instead. The medal gets 50 by 50 directly. The signboard's height becomes 30, and its width becomes `DensityUtil.px2dip(mContext, signboardWidth)`, since `signboardWidth` appears to be a pixel value feeding the layout params.

To test, scroll a list containing video rooms. A preview should start when its card attaches and be released when it detaches. On a high-density device, the images requested for signboards and medals should match their displayed size rather than a multiple of it.